The image header helpers only accept the project's own `ByteArrayPool`. Glide's `ImageHeaderParser` and `RecyclableBufferedInputStream` work with Glide's `ArrayPool`, so callers that already hold a Glide pool cannot pass it. They have to keep a second, separate pool just to call these helpers.

These four helpers should accept any Glide `ArrayPool`:

- getting orientation from a file descriptor
- getting orientation from a stream
- getting the image type from a file descriptor
- getting the image type from a stream

Callers can then pass an `LruArrayPool` or Glide's shared pool, and byte buffers get reused in one place. Existing behaviour for null streams and unmarkable streams should stay as it is.

Four public static helpers in `ImageHeaderUtils` take a `ByteArrayPool`: `getOrientation`, `getTypeFromFile`, `getTypeFromStream` and `getOrientationFromStream`. The two file-descriptor variants are marked `@RequiresApi(LOLLIPOP)` and work through a `FileDescriptorSource`. The stream variants return early when the stream is null: `ImageType.UNKNOWN` for the type and -1 for orientation.

The work underneath is done by Glide's `ImageHeaderParser` implementations and `RecyclableBufferedInputStream`. Both are built around Glide's `ArrayPool` interface, not our pool class. So the pool type on these signatures is the mismatch, and it pushes callers toward a pool Glide cannot share.

I could keep `ByteArrayPool` and adapt it to `ArrayPool` inside the helpers, or add overloads that take either type. Both options keep two pool types alive and add code whose only job is bridging them. I'd rather change the parameter type on all four methods to `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`. The helpers then accept any implementation: an `LruArrayPool`, Glide's shared pool, or a custom one. I'll keep the parameter name `byteArrayPool` so the method bodies stay untouched. Those bodies probably already hand the pool straight to the parser and the buffered stream, where `ArrayPool` is what is expected. I'll still confirm they compile and call nothing specific to the old class.

Every caller that builds or passes a `ByteArrayPool` into these helpers has to switch, so I need to search the project for them. `NetworkTest`, which currently builds a `ByteArrayPool` for these calls, should construct an `LruArrayPool` typed as `ArrayPool` instead. Once callers move over, the old `ByteArrayPool` may have no remaining uses here, but that needs a look before anything is dropped.

Edge cases:

- The null-stream early returns must still give `UNKNOWN` and -1.
- A stream whose `markSupported()` is false must still be read correctly.
- On the file-descriptor path, the pool must be passed into each parser attempt.

The test should compress a bitmap to JPEG and wrap the bytes in an unmarkable stream. It should then assert that `getTypeFromStream` with an `LruArrayPool` reports JPEG, and that orientation parsing gives a sane value. It should also check that null inputs still give `UNKNOWN` and -1.